When a directory update runs into an error partway through, the updater still purges the "old" records as long as any rows were counted as created, updated, deleted or skipped. This can leave a reference table, HSProvider included, with only part of its data. Old records should be cleared only after the update has finished successfully, so a failed run never wipes data we still need.

Right now, both cleanup paths decide whether to call updaterBeanServ.clearTableByPbUpdId based only on the journal counters. The generic path checks that jrnRec is non-null and that getCntCreated, getCntUpdated, getCntDeleted or getCntSkiped is above zero. The HSProvider path checks the same counters when isUpdate is false. A journal record can carry non-zero counters and still end with a non-OK status, because the run may process some rows and then fail. In that case we would delete every row not tagged with this update's id, even though the new load is incomplete. The counters show that something happened. They don't show that it succeeded.

The fix is to also require jrnRec.getStatus() == UpdaterJournal.StatusEnum.OK in both conditions, alongside the existing null and isUpdate checks. I'm keeping the counter check too, because an OK run that touched nothing should still not clear the table. Where the service throws, the generic path already rethrows as UpdaterException before the cleanup step, so the new check covers failures that are recorded in the journal instead of thrown. I should confirm that the service really sets a non-OK status on partial failures. I'm assuming it does. Tests should cover two cases. A journal with ERROR status and positive counters must not trigger clearTableByPbUpdId. A journal with OK status and positive counters must still trigger it, on both paths.